The video picker setup in VideoAuthenticationActivity is a chain of unreadable single-letter calls such as .a(...), .b(1) and .i(188). The picked video is also read with media.b(). Nobody can tell which option each call sets. The calls should use the picture-selector library's descriptive method names so the setup can be read and maintained safely, with behaviour unchanged.

Right now the activity sets up PictureSelector through one-letter methods, and several names repeat with different argument types. For example, a() takes a mime type, an int, a float and a boolean, and e() takes both a boolean and an int. That makes it easy to change the wrong option. The same kind of name, b(), reads the path from LocalMedia in onActivityResult. I'm moving each call to the library's named method, keeping every value and the order exactly as they are. This gives openGallery(PictureMimeType.ofVideo()), max/minSelectNum 1, span count 4, selectionMode 2, previewVideo and isCamera true, sizeMultiplier 0.5, no crop, no compress, freeStyleCropEnabled, video 30s max and 5s min, record 30s, and forResult(188). The path is read with getPath(). The other screens that use the selector get the same rename, so the whole project moves to one API at once rather than mixing the two.

The main risk is a mismatched overload. Each short call has to map to the method that takes that argument type and sits at that point in the chain. The request code has to stay 188 to match onActivityResult, as the comment says. I'll probably also need to check this file's imports for the library types. A manual check should confirm that the gallery opens on videos with the same length limits, and that picking one sets the commit button to selected and loads the first frame.